The loops in GymsPagerAdapter that walk the adapter's fragments all name their loop variable "f2". The name says nothing about what it holds, and the "2" suggests a second variable that does not exist, so every method that fans work out to the pages is harder to read and review. The loop variable should get a plain, descriptive name in reloadRatings, updatePhotos, forwardActivityResult, updateList, refreshMap, updateResults, clearFragments and the map-update method. Nothing should change in how the adapter behaves. The goal is only clearer code for whoever works on this adapter next.

Every method here that forwards work to the pages iterates over `fragments` with `for (GymPoiView f2 : fragments)`. The body then checks `instanceof` and casts, for example to GymFavoritesFragment, MapFragment or GymMapFragment, before calling something like refreshFavoriteStatus, updateAvatars, onActivityResult, addPoiPage or moveCameraToCountry. The variable holds one element of the fragments collection, typed as GymPoiView. The name "f2" is unclear: nothing in these loops is an "f" or an "f1" that it could be paired with, so the name adds noise and no meaning.

I want one name that reads naturally against the collection. `fragment` fits because the collection is `fragments` and each element really is a pager fragment that also implements GymPoiView. I could call it `view` or `poiView` after the declared type. But the bodies mostly cast to concrete fragment classes, and the neighbouring comments talk about "the first favorites fragment" and "the first map fragment", so `fragment` matches how the code and its comments already talk. I am not changing the declared type. Keeping GymPoiView means updateResults and clearFragments can still call addPois and clear without a cast.

The change has to be applied the same way in every loop. In updatePhotos, updateList and the second loop of the map-update method, the early `return` must stay inside the `instanceof` branch. That is what keeps the documented rule that only the first favorites or map fragment gets the data. In updateResults, the `addPois(results, false)` call stays outside the `instanceof` check, so every fragment still has its results replaced and only map fragments take selectedPoi. In the map-update method, the `addPois(results, append)` call stays inside the branch, right before the return. Moving any of these statements would quietly change behaviour, so I keep the bodies exactly as they are apart from the identifier.

I also need to be sure the new name does not shadow or collide with anything. If the class or a method had a field or local called `fragment`, the loop variable would hide it, and a body that meant the outer one would change meaning. I should check the enclosing scopes in this file, including the earlier loop in the map-update method whose body I am not touching. I should also avoid a half-done rename that leaves some `f2` references behind, which the compiler would catch anyway. The cast spacing in updateList, `(GymFavoritesFragment)fragment`, differs from the other methods. I leave that formatting alone so the change stays limited to the name.

No other code should need to change. The loop variable is local to each method, and no signature, field or public member of the adapter changes, so callers are unaffected.

For tests, the useful thing to pin down is that behaviour is identical. With a mixed list of favorites and map fragments, updatePhotos and updateList should reach only the first favorites fragment, and the map-update method should reach only the first map fragment. updateResults should call addPois on every fragment but set selectedPoi only on map fragments. clearFragments should clear all of them. If such tests already exist they should pass untouched. If they don't, they are probably worth adding, since these first-match-then-return loops are easy to break in a later edit.